Branded screens need to read theme colours and brand fonts through the same Context-safe helpers the StringResources object already offers for strings and dimensions. Today there is no such way, so callers either touch a Context that may already be gone or repeat the lookups themselves.

StringResources wraps every lookup in a WeakReference<Context>. getDimension, for example, falls back to 0f when the Context is gone. Callers holding only that reference have no matching way to read a colour from a theme attribute or to load a font resource. Branding work needs both, since a sheet's rebrand pulls the brand's font from its footer config. I'm keeping to the same pattern: return 0 for a colour and null for a typeface once the Context is cleared.

For colours, resolveAttribute can fail, and then I return 0. When it succeeds, the attribute may point to a colour resource or carry a raw value. If resourceId is non-zero I go through getColor, which handles colour resources properly. Otherwise I use data directly.

ResourcesCompat.getFont can throw when the font can't be loaded, so I wrap it in runCatching and return null.

Tests should check three things: that a cleared reference gives 0 or null, that an unresolved attribute gives 0, and that both a resource-backed attribute and a literal one resolve to the right colour.